The player screen still drives a media3 Player directly. It sets the 432 Hz pitch through playback parameters, plays and pauses the player itself, and keys favourites on a Station object. Playback now goes through MusicPlayerService, so these controls skip the service's own pitch, tone-mode and sleep-timer handling. The Java screens also cannot build this content: it is private and takes Compose Color values. The player content should be something Java can construct, with colours passed as packed longs. Every control should act on the service. The disc should turn instead of pulse, and the menu should offer sleep-timer choices that can be switched off.

Today PlayerScreen is a private top-level function. It returns a composable lambda of PaddingValues and takes a long list of states. The accent and secondary colours arrive as Color, the player as MutableState<Player?>, and the current station as MutableState<Station?>. The 432 Hz toggle calls setPlaybackParameters with a pitch of 432f/440f and a speed of 1, and turning it off sets the pitch back to 1. The round button calls pause() or play() on the player, depending on isPlaying. The heart writes the result of repository.toggleFavorite(station) into isFavorite. The disc is scaled by pulseScale through graphicsLayer.

This no longer fits how playback works. The screen should talk to MusicPlayerService, which has its own calls for the 432 Hz shift, the tone algorithm mode, resuming and the sleep timer. Setting pitch on a raw Player goes around the service. Station identity is also a String id now: the new PlayerEventListener writes the station id into a MutableState<String?>, so the screen should hold the same type. Java cannot call a private Kotlin function, and it cannot pass Color across because Color is a value class. ComposeSupport already solves that by passing colours as their packed Long value.

So I am turning PlayerScreen into a public class that implements @Composable (PaddingValues) -> Unit and has an @Composable invoke. Java can create it and hand it to a Scaffold as the content lambda. The colours become accentColorValue and secondaryColorValue as Long, and small getters rebuild Color(value.toULong()), which matches how ComposeSupport packs them. I could have kept the function and added a separate Kotlin wrapper for Java. A class removes that extra layer and keeps all the constructor state in one place. pulseScale becomes rotation and drives rotationZ, so the disc turns. Whoever owns that state has to animate it as an angle now, not a scale.

Inside the content, both toggles go through the service. 432 Hz calls set432HzEnabled(true/false), and applyToneMode calls setAlgorithmMode with 2 for Crystal and 1 for Warm. Play calls resume() instead of play(). The heart calls ToggleFavorite with the repository, the station id, isFavorite and the player, and I still need to check what it does with the service. The null cases stay as they are now: with no service the 432 flag and the tone mode are still set but nothing is applied, and a null station leaves isFavorite untouched. TimerMenuItems offers 15, 30, 60 and 90 minutes. Each calls setSleepTimer and closes the menu. An entry that calls setSleepTimer(0) appears only while timerMillis is above 0.

Some other pieces change with this. PlayerToggle gives way to UpgradeScreens.SegmentedToggle. That one lives on the Java side, so I call it with currentComposer and 0, 0 for the changed and default flags. The label for the timer-off entry comes from BorderTokens.tokenE, cast to a composable lambda. That cast is unchecked, and I need to confirm the field really is a text composable. The media3 and Station imports go, and DropdownMenuItem, currentComposer and MusicPlayerService come in. The Java caller has to pass the new argument types and order, including the rotation state and the String station id.

A test should check these points:
- 432 Hz calls set432HzEnabled(true) and 440 Hz calls set432HzEnabled(false).
- Crystal passes 2 to setAlgorithmMode and Warm passes 1.
- The play button calls pause() while isPlaying is true and resume() otherwise.
- Each timer entry passes its minutes to setSleepTimer and collapses the menu.
- The off entry appears only when timerMillis is above 0 and passes 0.
- A packed colour Long gives back the same Color.
- The bottom gap is still 40dp when unlocked and 90dp when locked.